The type 4 community home's thread list row still depends on the old toy-side community stack. That means the legacy thread model, the old view model package and a locale manager reached without a context. The community screen is moving into the platform UI module, with its own view model and thread model and a context-based localization manager. This holder has to build and work against those so the type 4 home can live there. It should show the same empty-state text and list behaviour as today. It should also stop being public API now that it is an implementation detail of the module.

Today the holder sets up a vertical LinearLayoutManager on the thread recycler view. It fills the empty-state text from NXToyLocaleManager.getInstance() and, on later callbacks, picks between string ids such as npres_community_no_main_news_type4 and notifies the adapter. All of that is wired to NXPCommunityThread from the core networking model and to the view model under the kr.co toy board package. The platform module now has NUICommunityHomeType4ViewModel under com.callalin.platform.ui.community and NUICommunityThread under its models package. The localization manager there is NXPLocaleManager, which takes a context in getInstance.

I want the holder's body to stay the same, so I'll switch the imports and alias the new types to the old names, NXPCommunityThread and NXToyLocaleManager. The alternative is renaming every reference. Aliasing keeps the holder's logic identical and makes review easy, and the sibling holders and the list adapter get the same treatment. The only real code edits are passing context to getInstance and marking the class internal. The constructor already receives a Context, so that is available at both call sites, including inside the observer callback.

The new view model apparently exposes getter functions where the old one had properties, for example getLastPage() and getCurrentPageThreadSize(). Those changes belong in the title holder and the adapter. I should still check that whatever this holder reads from the view model for the empty flag and thread list exists in the new class under the same name. Marking the class internal matches the adapter, which is already internal. The base NUIHomeType4ViewHolder and the home adapter that constructs this holder probably need checking for visibility conflicts.

A test should cover three things. The empty text is localized through the context-bound manager on first build. It switches to the right string when the list changes. The adapter is refreshed after each change.